Several test classes each carry their own copy of reflective code that clears the static last-click time of a fast-click guard, either Utils or AccountUtils. Tests need one shared way to do this reset, so each setup reads as one intent and the copies cannot drift apart.

Today FriendsTabTest's setup looks up the static lastClickTime field on Utils by reflection, makes it accessible and sets it to 0, and wraps any ReflectiveOperationException in an AssertionError. The same block, with small differences, sits in OtherInfoActivityTest, VideoDateSettingActivityTest, IncomingFragmentTest, CallFlowsTest, UserFragmentTest, AuthGuardTest, FamilyManagerActivityTest and ChatMainFlowsTest. It exists because the guard's last tap is static and outlives a test, while the clock starts over in each test, so an earlier test's tap would make the first tap here count as too fast.

I'm adding one static helper on ChatMainFlowsTest that takes the owning class, because the field lives on Utils in some places and on AccountUtils in others. FriendsTabTest already statically imports texts from there, so that is where the helper goes. It keeps the AssertionError wrapping, so callers no longer need to declare exceptions. Every copy moves over to the helper, and I drop any java.lang.reflect.Field import that is left unused, although FriendsTabTest may still need Field elsewhere. Behaviour stays the same, so the existing tests are the check.